The shop dialog's menu rows are built with bare integer ids (25, 26, 27, 28, 39), and the dialog's click handler switches on those same literals. Each pair has to be kept in step by hand, and nothing says what a number means. The same pattern shows up in the comment and recording option menus. The ids should have readable names that are shared by the code that builds the rows and the code that handles clicks, with no change in behavior.

Right now ShopDialogViewRowAdapter builds its five MenuItem rows with raw ids: 25 for intro, 26 for payment, 27 for order, 28 for hotline, and 39 for fresher. The ShopDialog item-click handler casts the row id to int and switches on those same literals to call onIntro, onPayment, onOrder, onHotline and onFressher. The only thing tying the two sides together is that both files use the same numbers. Renumbering a row, or adding a new one, can quietly send a click to the wrong listener or to the default branch.

I'll give these ids names as public static final int constants on MenuItem, since MenuItem is the type that carries the id. The values must stay exactly what they are now, so that the existing mapping is preserved. The constants need to be compile-time constants, or the switch cases won't compile.

ShopDialog will need to import MenuItem. CommentOptionMenuAdapter (35–37) and RecordingOptionMenuAdapter (31–34) get the same treatment so the whole id space is named in one place. Whatever reads their ids probably still needs a look.

Display order is set by the adapter's add calls, not by the ids, so it stays hotline, order, payment, intro, fresher. A test should check that each row's getItemId matches the value the dialog switches on for that action.